CreateToiActivity still refers to library types by short, unclear names. The Gson response type appears as l_2, and the positive-feedback gate is reached through f.g.a.a_2 and f.g.a.b with a callback method called a(). Other screens in the app are moving to the readable names, such as JsonElement and the shared ActionGate. This screen should match them so that it reads clearly and keeps compiling alongside them. The submit flow, the failure handling and the feedback screen that opens afterwards must behave exactly as they do now.

When the user submits, the activity reads the name, phone and story fields and calls service.submitToi. The result is handled through ApiCallback typed on l_2. onSuccess returns early when ApiClient.isValidResponse fails. onFailure calls the super method, logs to Crashlytics and shows a short toast. showPositiveFeedback goes through f.g.a.a_2.d().c(this, callback) and implements a() on f.g.a.b. That callback opens PositiveFeedbackActivity.startToiSubmit, and the activity then closes without an animation.

The screens that change alongside this one, NotificationSettingsActivity and PositiveFeedbackActivity, now import com.google.gson.JsonElement and flow.gate.action.ActionGate. I am doing the same here. I will retype the callback, onSuccess and onFailure on JsonElement, and Response and Call keep their type parameter. For the gate I will call flow.gate.action.ActionGate.getInstance().run(this, ...) with an ActionGate.GateCallback whose onProceed() holds the existing body. It probably makes sense to import ActionGate instead of writing it fully qualified, but inline qualification keeps the edit local. I am not touching behaviour: the validity check, the Crashlytics message and the toast all stay as they are. The Crashlytics call still goes through a method named c, and that needs its own look later. If the old gate resolved to a different implementation than ActionGate, this would change behaviour, so I need to confirm that getInstance and run match the old d and c.

Tests should cover three things. A valid response reaches the feedback screen. An invalid body returns without opening it. A failure still logs and shows the toast. The whole project must also compile with no leftover references to l_2 or f.g.a.